PassportLogger is missing several helpers that callers across the common module now expect. It needs an inequality assertion, a way to tell whether JVM assertions are on, and whether this is a release build, plus an error-logging entry point. It also has to build against the current NoOpLogger shape.

PassportLogger initialises its writer to Logger2.NoOpLogger as if that were an object. Elsewhere, object singletons such as ScamDetector are now reached through an instance member, so NoOpLogger probably follows the same pattern. The default writer then has to be Logger2.NoOpLogger.instance, though I still need to check that declaration. The logger already has assertNotSame, which fails when both references are the identical instance. I am adding assertNotEquals beside it, which uses structural equality instead: it calls fail when obj1 == obj2, and that includes both being null.

isAssertEnabled reads desiredAssertionStatus on the class. isReleaseBuild is simply !isEnabled(), meaning a build with no writer installed counts as release. I should confirm that isEnabled really reflects whether a writer is set. error just forwards to log with an optional throwable and adds no level of its own.

Tests should cover a few things. assertNotEquals should fail for two equal but distinct objects and for null against null, and return quietly for unequal values. isReleaseBuild should flip once a writer is installed.